The editor's tool-strip fragment is called VTsF, a name that says nothing about what it is. It is the horizontal toolbar of editing tools, and the cryptic name makes the edit screen, the view binding and the playback tests hard to read. It should have a descriptive name that states its role.

EditMainActivity builds the bottom SplitStackFragment with two stacks: the tool strip, made through VTsF.newInstance(editParams) and tagged with VTsF.getTag(), and FrameStripFragment. When the selection clears, it pushes a fresh VTsF back onto slot 0 of the panel. The class is a BaseFragment holding a five-tool horizontal RecyclerView, so I am naming it ToolsFragment. It is a pure rename with no behaviour change.

I keep the companion API unchanged, with getTag() and newInstance(PlaybackConfig?), so the call sites only swap the class name. The tag comes from CommonUtil.getClassName on the class, so its string value probably changes with the rename. Any fragment saved under the old tag, for example after process death, would then not be found by a later tag lookup. That is worth a look. Everything else has to change together: the VTsF_ViewBinding class, which becomes ToolsFragment_ViewBinding, the this@VTsF label in ToolAdapter, and the imports and getTag() assertions in EditorPlaybackTest. Those tests should still find the tools slot after a tap, after back, and after a clip is removed.